On the combined-review screen, a user can submit while some photos are still uploading. The images string then contains empty slots between commas, such as "a,,b". Submission should wait until every photo has a URL. The user should be told that uploads are still in progress. Separately, a dragged photo tile should return to its normal size after a drag.

Right now the submit path only checks that the review text is non-empty. It then joins every adapter entry's "url" with commas. An entry that is still uploading has an empty url, so the joined string can hold empty segments. The existing comment even admits that "a,,b" can be sent. Before building the string, I want to loop over mAdapter.getData(). If any entry's "url" is null or empty, I show a toast saying images are still uploading and return. I guard against null as well as empty, because the join calls toString() on the value and a null would crash there. I'll update the comment to match. A test should confirm that one empty url blocks submission and no request goes out, and that all-filled urls produce the plain comma list.

In onChildDraw, the shrink-back uses scaleXBy(1f)/scaleYBy(1f). That adds to the current scale instead of setting it, so the tile grows instead of restoring. It also runs on every draw while needScaleSmall stays true. Switching to scaleX(1f)/scaleY(1f) sets an absolute scale. Clearing needScaleSmall afterwards makes the restore run only once.